The toolbar action button builds its icon-plus-spinner layout in code through helpers with unclear names (`g_2`, `n0_2.a()`) and single-letter constraint fields (`h`, `k`, `d`, `g`). Nobody can tell at a glance what the layout does, and the code depends on types that are not part of the public AndroidX API, so a library update could break it. The button should build the same layout using only standard, documented AndroidX calls. The icon should stay vertically centred in its container and the spinner should stay centred on the icon. The text-only variant of the button should get the same treatment.

Right now `ToolbarActionButton` creates a `ConstraintLayout`, gives it and the `AppCompatImageView` ids from `n0_2.a()`, and adds the icon and the `ColoredIndeterminateProgressBar`. It then attaches `g_2` layout params built from a single `WRAP_CONTENT` argument. The icon gets `h` and `k` pointed at the container. The spinner gets `d`, `h`, `g` and `k` pointed at the icon. Judging by the intent, the icon is pinned top and bottom to its parent and the spinner sits over the icon on all four sides. So I read `h` as top-to-top, `k` as bottom-to-bottom, `d` as left-to-left and `g` as right-to-right. I need to confirm that mapping before I rely on it.

The id generator becomes `ViewCompat.generateViewId()`, and the params become `ConstraintLayout.LayoutParams` with named fields: `topToTop`, `bottomToBottom`, `leftToLeft` and `rightToRight`. I could add constraints through a `ConstraintSet` applied to the container. That would restructure the code more than needed, though, and the current style of setting fields directly on params maps one-to-one onto the public class. The public class has no constructor that takes a single size, so I pass `WRAP_CONTENT` for both width and height. I assume the one-argument `g_2` form meant wrap in both directions, and I should check that before relying on it.

Ordering matters. The existing comment notes that the ids are set before the layout params that refer to them. I keep both `setId` calls ahead of the params. `ToolbarActionTextButton` has the same pattern and needs the same change. It also uses `d_2.a(...)` for the text colour, which becomes `ContextCompat.getColor`. Its text view uses `MATCH_PARENT`, which becomes `MATCH_PARENT` for both dimensions. The imports of `g_2`, `n0_2` and `s0.d_2` go away. Other files probably still use these helpers and need a look.

A test should check that the container and icon get distinct, non-zero ids. It should also check that the icon's params constrain top and bottom to the container id. Finally, it should check that the spinner's params constrain all four sides to the icon id, with wrap-content sizing, so the on-screen layout stays the same.